The order history adapter extends a base class with an unclear name, `c1_2` from `d2`, so it is hard to read and maintain. It should be declared against the standard Jetpack Paging adapter, in line with the other paged lists in the app, so the code reads clearly and builds against the real library.

Today `OrderHistoryAdapter` extends `d2.c1_2<ModelOrderHistory, OrderHistoryAdapter.OrderHistoryViewHolder>`. Its class comment says the base class receives `OrderHistoryDiffCallback` to compare old and new lists. That role, together with the paging-style `OrderHistoryPager` that emits `PagingData<ModelOrderHistory>`, points to `c1_2` being the paging adapter. The other files use `c1_2` the same way and now refer to `androidx.paging.PagingDataAdapter`. So I change the import and the superclass to `PagingDataAdapter` and leave the generic parameters and `clickListener` as they are. I don't switch to a plain `ListAdapter`, because the pager feeds `PagingData`, which only a paging adapter accepts through `submitData`.

The constructor still has to pass the diff callback to the new superclass, and `getItem` can return null when placeholders are on, which the pager config enables. The bind code probably needs a look for that null case. A test should check that submitting a page of order history binds its rows and that clicks still reach the listener.